Several activity classes carry redundant temporaries. Values get stored in a local only to be returned or passed on at once. Objects get allocated and then overwritten immediately. The noise makes the code harder to read and sets off static-analysis warnings. It should be tidied with no change in behaviour.

In BaseDetialAddActivity, pullBackPackageListData copies the list_obj_temp reference into a local list, and the only use of that local is putSerializable under "OBJECT". saveAndAdd builds a throwaway new Object() and then replaces it straight away with the result of getDataFromView(). Neither temporary does anything. The local only aliases the same ArrayList, so nothing is copied. The extra allocation is simply discarded. I pass list_obj_temp straight to the bundle and initialise obj directly from getDataFromView().

The result stays under the same "OBJECT" key inside "BUNDLE" and still goes back with RSCBACK, and saveAndAdd still appends to the list and returns it. A null from getDataFromView() behaves as it did before. The same inline-and-return cleanup applies to the related activities. A test only needs to confirm that the returned bundle and the list contents are unchanged.